Building a selector from a screen point in a Java window can crash. When the bridge returns no rectangle for an element, or the parent walk ends before reaching the window's root context, the code fails. The selector should still be built, falling back to the window root when nothing encloses the point.

Right now, in the branch that resolves a context from startX/startY, the loop gets each element's rectangle from bridge.getElemRectangle and calls contains on it. On a match it stops. Otherwise it moves to bridge.getParentElement and keeps going until isSameObject says ctx is the root from getContextFromNativeWindowHandle. Two things can break this. First, getElemRectangle can probably return null for some elements, and then calling contains on it throws. Second, getParentElement can return null before the walk reaches the root, so the loop runs with a null ctx, or hands one to isSameObject.

I'll guard the rectangle check with a null test, so an element with no rectangle just counts as a miss and the walk moves to its parent. I'll also end the loop when ctx turns null. After the loop, a null ctx falls back to root, so buildSelector always gets a real context.

I considered throwing an error instead. I chose not to, because the window root is a selector the caller can still use.

Tests should cover two cases: an element whose rectangle is null, and a parent chain that ends in null before the root. The chain that ends in null should produce a selector rooted at the window. It's also worth checking whether root can itself be null for an odd handle.